The two private helpers that reset the tab buttons in the detail screen are named as if they hide tabs, but they only turn off each button's highlight; every button stays on screen. This misleads anyone reading the click handlers into thinking that choosing a sub-tab makes the main tabs disappear, or the reverse. The screen also has real hiding: the third tab's button is hidden for 能力训练. I want the helpers named for what they do, with every call site updated, and no change to how the screen looks or behaves.

The screen has two groups of buttons. The main tabs are ldButton, zwButton, ywButton, bsButton and kzButton. The sub-tabs are firstTabButton, secondTabButton and thirdTabButton. Each click handler highlights its own button and un-highlights its siblings through setButtonTextColor with false. It then calls a helper to clear the other group: hideSubTabs when a main tab is chosen, hideMainTabs when a sub-tab is chosen. A reset method further down also calls hideSubTabs. Both helpers just call setButtonTextColor(activity, false, …) on each button in their group. Their own javadoc already says they "clear" the group.

So the problem is the name, not the logic. "Hide" suggests a visibility change, and this class really does change visibility elsewhere. The comment in the third-tab handler says the button never reaches that case for 能力训练 "because its button is hidden." With both meanings in play, a reader can reasonably misread a handler as making the other row disappear. Someone fixing a layout bug could waste time there, or "fix" the helper to match its name. The fix is to rename the helpers to deselectMainTabs and deselectSubTabs. These names say what the bodies already do and fit the word the javadoc uses.

I considered folding the two helpers into one "clear everything" call. Each handler would then re-highlight its own button. But the current split is deliberate. A handler clears its own group's siblings inline and hands only the other group to the helper, so the chosen button is never turned off and on again. A single helper would change the order of color updates for no gain. I also considered making the helpers actually hide the other row to match their names. That would change the UI the user sees, which is not the goal. A rename is the smallest change that removes the confusion.

Both helpers are private, so every caller is in this class. I need to update the declarations and every call: the 笔顺 handler, the 朗读, 原文, 注释 and 拓展 handlers, the three sub-tab handlers, and the trailing reset method. A missed call site will not compile, so the compiler checks that the rename is complete. Reflection or a string lookup by method name is unlikely for private UI helpers, but I will grep for the old names once to be sure nothing else refers to them. The javadoc text can stay as it is, since it already describes clearing.

Behavior should not change. Each helper body stays the same, and each call site still clears the same group at the same point in its handler. The mp3_url, ld_mp3_index_url, rwgx_url/xyzy_url, yw_url, zs_url and kz_url branches are untouched, and so is the hidden-button case for 能力训练. I will also confirm from the helper implementation that setButtonTextColor only affects appearance and not visibility. That is what its name and boolean argument suggest, and it is the reason the new name fits.

A test should pin down the real contract. After tapping a sub-tab, every main-tab button is still visible but shown unselected, and the tapped sub-tab is selected. Tapping a main tab should do the same in mirror image for the sub-tabs. The trailing reset should leave all sub-tabs unselected. These checks guard against a future edit that makes the helpers change visibility, which is the misunderstanding the old names invited.